On the home feed, the date label on a list item stays hidden once a recycled view that hid it is reused for an item that should show a date. Also, after a successful like, the liked state and count are lost when the item is rebound, for example after scrolling. Dates should appear whenever an item asks for one, and likes should persist across rebinds.

This holder is a recycled view holder. When `data.isShowDate()` is false, it hides `tv_date` with `setVisible(false)`. When the flag is true, it only sets the text and never restores visibility. A view that was once bound to a no-date item therefore keeps its date hidden for every later item. The fix is to explicitly make `tv_date` visible in the true branch. That way each bind sets the state fully and does not depend on what the view showed before.

The like handler has the same kind of problem. On success it flips the local `userPraised` field and refreshes the icon via `setFollowIcon(true)`, but it never writes the result back to the bound bean. On the next bind, the holder reads the stale bean values. I'll write `userPraised` and `praiseNum` back into `this.data` in that branch. I probably also need to check that `praiseNum` has already been updated by the time this runs. A test should bind an item with no date and then one with a date, and check that the date is visible. It should also like an item, rebind it, and check that both the icon state and the count remain.